The keyboard misbehaves in several everyday cases. In editors that give no extracted text, typed characters are silently dropped. Speech results and other whole-text inserts leave the cursor in front of the inserted text. A theme whose gallery background image has since been deleted fails to apply the rest of its settings, such as text colour. Switching to a theme without a key tint can keep the previous theme's tint. The service also stays subscribed to preference changes after it is destroyed. Keys, inserts and themes should behave predictably in all of these cases.

In `onKey`'s default branch, the code fetches `getExtractedText` and returns early if either the result or its text is null. Some editors do not support extracted text, so in them nothing is committed at all, and the auto-shift step is skipped too. One use of that snapshot is to recompute the shift state, and that is built from the old snapshot plus the typed character. The result is only right when the cursor sits at the end of the text. I'll stop returning early, keep `compareText` nullable for whatever still reads it, and always commit the key. Auto-unshift will read `getTextBeforeCursor(Int.MAX_VALUE, 0)` after the commit, through a sequence-taking variant of `ShiftState`. That reflects the actual editor state around the cursor. `getTextBeforeCursor` can itself return null, so the new helper has to accept null and probably fall back to a sensible default. I still need to check what `fromText` does for empty input so that both paths agree.

`onText` commits with a new cursor position of 0, which leaves the cursor before the inserted text. `onKey` uses 1. Speech recognition results go through this path, so after dictating, the user's cursor sits at the start of the phrase. Changing the value to 1 puts the cursor after the text, matching `onKey`.

`loadDrawableFromFile` passes `openInputStream` straight to `Drawable.createFromStream`. It never closes the stream, and it lets `FileNotFoundException` escape when a saved custom background image has been deleted. That exception probably aborts the coroutine that applies the theme, so text colour and other settings after the background step never land. I'll catch `FileNotFoundException`, return null, and wrap the stream in `use`. Callers already take a nullable `Drawable`, so a missing file should leave the background as it was. A similar top-level `loadDrawableFromFile(context, path)` helper elsewhere has the same flaw and needs the same treatment.

There are two smaller fixes. When `buttonBackgroundColor` is -1, the code never calls `setCanSetTintColor(false)`, so a tint enabled by an earlier theme carries over. I'll add the else branch that turns it off. Also, `onDestroy` only calls super, so the shared-preferences change listener this service registers is never removed and can outlive the service. I'll unregister it before `super.onDestroy()`. I should confirm that registration happens exactly once and on the same `AppPref` instance.

For tests, the test helper `focus()` should accept a wrapper around the field's input connection. Wrapping it in an `InputConnectionWrapper` whose `getExtractedText` returns null, then tapping 'h' and 'i', should leave "hi" in the field. In the theme test, I'll select a saved theme whose gallery image path points to a nonexistent file, along with a red text colour, and assert that the view's `textColor` still becomes red. In the speech test, after "see you soon" is committed, `selectionStart` should be 12, so the cursor sits after the text.